The sample-value lookup for data types keeps its own private numeric codes for the customer-status flags (blacklisted, corporate, first-time, loyal, premium, problematic, subscribed) and for the order paid and timed flags. Those codes can drift away from the codes the rest of the app uses for the same data types. When they do, these types get no example, or a branch becomes unreachable behind an earlier literal. The sample lookup should key on the same shared codes as everything else, so that each of these types reliably shows its example text.

Right now getBaseDataTypeExample matches the incoming type against a long when. Most branches use literal or shared codes. Nine branches instead use private constants declared just above the function: BASE_INFO_ORDER_IS_PAID and BASE_INFO_ORDER_IS_TIMED as 105 and 106, and the seven customer flags as 76 through 82. The comment on them already admits the risk: a when takes the first match, so if one of these numbers equals a literal branch, the later branch can never run. And nothing ties these numbers to the codes that callers actually pass for "customer is loyal" or "order is paid".

The root problem is a second source of truth. Whatever code the rest of the project assigns to these data types, this function answers only for its own private copy. If the two differ, the caller gets null or another type's example. Checking the numbers once by hand does not keep them in step. So I'd rather match on the project's own constants, probably CUSTOMER_IS_BLACKLISTED, CUSTOMER_IS_CORPORATE, CUSTOMER_IS_FIRST_TIME, CUSTOMER_IS_LOYAL, CUSTOMER_IS_PREMIUM, CUSTOMER_IS_PROBLEMATIC, CUSTOMER_IS_SUBSCRIBED, ORDER_IS_PAID and ORDER_IS_TIMED, and drop the private block entirely. I still need to confirm where those are declared, that they resolve here without ambiguity, and that they are compile-time constants the when can use as branch conditions. Keeping the private names and only fixing their values would leave the same drift waiting to happen.

Then comes the duplicate check the old comment asked for. Once the branches use the shared codes, I have to make sure none of those values equals a literal branch earlier in the same when. Otherwise one of the two examples silently disappears. Kotlin may only warn about duplicate branch conditions, so this needs a deliberate look. Each branch body stays the same: one getString call for the matching base_info string.

A test should call getBaseDataTypeExample for each of the nine shared constants with a real context. It should assert the exact string for each: the blacklisted text for the blacklisted code, the paid text for ORDER_IS_PAID, and so on. A null context or null type should still return null. A check that every code in the when is distinct would also catch a future collision.